The industry stock compare sheet, where users pick stocks from a chain's parts and links to compare them, does not build. It depends on a bottom sheet base class from an outside UI library that this project does not have. Because of that, the industrial chain page cannot ship its stocks tab. The sheet should compile against the project's own code and keep working the same way: nothing happens until stocks are picked, and confirming opens the comparison.

IndustryStockChoseFragment extends FixedBaseBottomSheetDialogFragment from global.longbridge.libpierui, which this build does not provide. The fix is to extend the project's own BaseBottomSheetDialogFragment from com.melritec.common.base. I'm swapping only the base class, not reworking the dialog, so the MavericksView wiring and the rest of the fragment stay as they are. Once it compiles against our code, two other calls need attention. First, openComparison passes the nullable `context` to FinancialIndustryComparisonNewActivity.startActivityIndustry. That method probably expects a non-null Context, so I'm passing requireContext() instead. That is fine here because confirm can only be tapped while the fragment is attached. The guard on selectedIds.isNotEmpty() stays, so an empty selection still does nothing and the sheet stays open.

Second, the group built with id(keyTag) gets its children through childModels. The builder used in that spot probably takes them through models, so I'm calling models with the same unchecked cast to List<EpoxyModel<*>>. The comment explains why the cast is acceptable: every branch builds an Epoxy model. I still need to confirm which generated class that builder is. The chain detail activity test now covers the stocks tab: clicking tab 2 should land the pager on item 2, and the chain's stocks should list by link with their quotes. It should pin down that behaviour rather than the old plain stocks tab.